The screen that creates a living room does not compile. Several adapter click handlers, for the gift-bag and task themes and for cover selection, try to exit early with labelled returns, but the labels they name do not exist, so the Kotlin build fails. The rest of the build has similar type mismatches. I want the screen building again with its current behaviour intact: a non-creator still sees the notice instead of opening a theme, and a user without permission still cannot change the cover.

In this activity the handlers are assigned directly as lambdas to adapter properties: sourceType3Listener, sourceType2Listener, coverSelectListener and defaultListener. Inside them, the creator check (a non-empty creatorId that differs from AppUtils.instance.getUserId()) and the permission check (groupUser == 2 without changeTheme) exit with return@setSourceType3Listener, return@setSourceType2Listener and return@setCoverSelectListener. A lambda only gets an implicit label when it is passed to a function call. Assigning it to a property gives it none, so those label references cannot be resolved and compilation stops.

I could rewrite each handler as an if/else, or rename the returns to some implicit label. The second option is not real here, because there is no call to take a label from. Rewriting would also reshape fairly long bodies and risk changing their logic. The smallest fix is to put the missing label on each lambda, using the exact names the returns already reference. The early-exit structure then stays the same, and so does everything after each check. I also label defaultListener and the second coverSelectListener assignment, in the dialog path that only calls updateCoverView, so all the assignments read alike. Neither of those returns early, so the label is only cosmetic there.

Behaviour should not change. When a check fails, the handler should still show the message dialog and skip the rest: no intent is started and no space update happens. The other type fixes across the project, such as map value types, accessor calls and an explicit cast, belong to the same goal of getting the build to compile. The main check is that the module compiles. After that, a non-creator tapping a gift-bag or task theme should see R.string.no_theme and nothing should open.